GlideImageLoader implements the picture selector's image-loading interface through opaque names: the interface is b_2, its methods are a through f, the long-image check is h_2.r, and the callback is e_2 with methods a and b. It also takes SubsamplingScaleImageView from a separate package. This makes the loader hard to read, and it should match the picture library's named API: ImageEngine, MediaUtils, OnImageCompleteCallback and the library's own long-image widget. Loading behaviour should stay exactly as it is. The class doc and the method comments should describe the variants by their real names.

Right now the class declares that it implements b_2 and overrides six methods named a through f. c is the plain load into the ImageView. a is the same with asGif. b loads a bitmap at 180 by 180 and shows it as a RoundedBitmapDrawable with radius 8. f loads at 200 by 200 with the same placeholder. d and e load a bitmap and use h_2.r on its width and height to choose between a SubsamplingScaleImageView and the plain ImageView. d also reports through an e_2 callback, calling a() when loading starts and b() when it fails or succeeds. The names are unclear, and nothing in them says which method the picture selector calls for a folder cover, a grid cell or a preview.

What I want is for the loader to be written against the library's readable surface. So the class will implement ImageEngine and use MediaUtils.isLongImg for the long-image decision. OnImageCompleteCallback replaces e_2, with onShowLoading and onHideLoading. The long-image view becomes SubsamplingScaleImageView, along with ImageSource and ImageViewState, from com.luck.picture.lib.widget.longimage instead of com.davemorrissey.labs.subscaleview. That package switch is not cosmetic. The five-argument loadImage has to accept the exact view type the interface declares, or it will not override anything.

The mapping follows from what each body does. b becomes loadFolderImage, the rounded thumbnail. f becomes loadGridImage. c becomes the three-argument loadImage. d becomes the five-argument loadImage with the callback. a and e have no clear counterpart that I am sure ImageEngine still declares, so they become loadAsGifImage and the four-argument loadImage, both without @Override. That way they compile whether or not the interface has them. If it turns out ImageEngine does declare them, the annotation can go back on. I considered keeping the old method names and adding thin forwarding methods, but that keeps the unclear names alive and doubles the surface, so I am renaming in place.

Behaviour must not move. The Glide chains, the 180 and 200 overrides, the placeholders and the radius 8 corners stay as they are. In the five-argument variant, onHideLoading still fires before the null check in setResource, so a null bitmap still hides the loading state. The failure path still calls it too. In the four-argument variant, a null bitmap still leaves both views and their visibility untouched. In both long-image paths, exactly one of the two views ends up visible. The comments and the class doc need the same renames, so they no longer talk about b, d, e or h_2.r.

Other code probably calls these methods directly, for example something invoking a() or e() on the loader, or passing an e_2. Those call sites need to be found and moved to the new names. Any other class still importing from w0, f1 or z0, or from the subscaleview package, probably needs the same treatment so the whole project agrees on one SubsamplingScaleImageView type. I also need to confirm that the picture library version in the build actually exposes these packages.

A test should build the class against ImageEngine, which confirms the overridden signatures line up. It should check that the five-argument loadImage calls onShowLoading on start and onHideLoading on both failure and success, including success with a null bitmap. For the long-image paths, a tall bitmap that MediaUtils.isLongImg accepts should leave only longImageView visible, and an ordinary bitmap should leave only imageView visible.